Removing members from a group, and the similar member-change request sent from the next method, put the current user's id in fromUserId. These requests should identify the group itself as the sender, so the server and other clients attribute the system notice to the group.

Right now removeGroupMembers builds a users array from userList and sends fromUserId set to AppConfig.currentUserId, alongside groupId set to boatId and a fixed message saying the user was removed by the group owner. The method a little further down builds the same kind of payload, with a groupName, and also uses the current user as fromUserId. These are group-level notices, not messages from one person, so the sender should be the group. The fix is to set fromUserId to boatId in both places, which makes it match groupId. I also want the Javadoc on removeGroupMembers to say that the group id goes in both fields.

The isEmpty check on boatId already guards removeGroupMembers, so fromUserId cannot go out empty there. I still need to confirm the second method has the same guard. I should also look at whatever reads fromUserId on the receiving side to make sure a group id is acceptable there. A test should capture the request params and assert that fromUserId equals groupId for both calls.